The activity-center tab data model cannot take the share flag as the server sends it, and it has no way to tell which tab should be selected by default. The flags need to be read correctly so sharing and initial tab selection behave as the backend intends.

ActCenterData declares is_share as a boolean, with an is_share() getter and a setIs_share(boolean) setter. The backend probably sends this flag as an integer (0/1), like the other fields here that follow the server's naming, so deserialization into a boolean probably fails or gives a wrong value. A per-tab "selected" indicator is also needed, and the model has nothing for it. I'll change is_share to an int with matching accessors and add is_selected as an int with is_selected() and setIs_selected(int), in the same style. I'm keeping the raw int rather than converting to a boolean in the model, so it mirrors the payload exactly. Each caller then decides what value counts as true.

The type change breaks every caller that treats is_share() as a boolean, for example in conditionals. Each of those needs a look and should be rewritten as an explicit comparison. The tab-building code should use is_selected to choose the initial tab. If no tab reports a selected value, it needs a fallback, and the existing first-tab behaviour is a sensible default. A test should parse a sample response with integer flags and check that both fields are read. It should also cover a payload where the fields are missing.